Sale presenter callbacks import DocumentType from several different packages, and their onStart overrides take a parameter type with an unclear name, c.a.b.b_2. The callbacks should all use one shared DocumentType and the standard RxJava Disposable, so they stay consistent and readable.

SaleDetailListCallback imports DocumentType from com.albefen.lcyg.dxb.app.constant. Its onStart override takes a fully qualified c.a.b.b_2, and when neither quiet nor listOnly is set it calls showEmpty on the view. Sibling callbacks pull DocumentType from app.type, config.enums, constant.enums, model.enums and shared.enums. The plan is to settle on com.albefen.lcyg.dxb.enums.DocumentType throughout. I switch the import here and keep the name unchanged so no reference in the body moves. The onStart parameter becomes io.reactivex.disposables.Disposable, which should match what HttpObserver declares once that is updated.

The onStart parameter stays fully qualified, the way this file already writes it, rather than gaining an import. The quiet/listOnly guard stays as it is. HttpObserver and the other callbacks have to change alongside this, and the constants the body uses still need checking against the new enum. A test should confirm that showEmpty runs only when both flags are false.